The click-tracking join point in StoreHomeClickListener still reports its declaring type as the anonymous class AppointmentHomeItemFragment$5$1. Aspects, logs and analytics therefore attribute store-home clicks to a class that no longer matches. The recorded signature should name the listener's real class.

In initStaticPart, StoreHomeClickListener builds its onClickStaticPart through Factory.makeMethodSig. The declaring-type string it passes is "com.rennofen.user.mrb.ui.appointment.fragment.AppointmentHomeItemFragment$5$1". Now that the listener is a named class, any aspect that reads the join point signature sees an unclear anonymous name, and name-based pointcuts or reports probably miss it. The fix is to change that argument to "com.rennofen.user.mrb.ui.appointment.fragment.StoreHomeClickListener".

Every other argument stays as it is: the modifier "1", the method name onClick, the View parameter v, the void return type, the source file string "AppointmentHomeItemFragment.java" and the line number 271. I am not deriving the name from StoreHomeClickListener.class.getName(). A literal keeps this in line with the sibling listeners, which get the same literal fix: ChatClickListener, QrCodeClickListener, CommentClickListener and the others. A test should call onClick and assert that the join point's declaring type name equals the fully qualified StoreHomeClickListener name.